The configuration screen's helper classes for the single-view dropdown carry opaque, numbered names like PIASTConfigurationActivitySingleViewSelector1_1 and _2_1. The same goes for a widget lambda named lambda1. These names say nothing about what the helpers do. They should get descriptive names so the screen is easier to read and maintain.

Today the configuration activity's compose content refers to three function-object classes. PIASTConfigurationActivitySingleViewSelector1_1 is a suspend function on CoroutineScope; it seeds selectedOption from stored preferences and is passed to LaunchedEffect. PIASTConfigurationActivitySingleViewSelector3 renders the dropdown content for the chosen PIAST view, falling back to PIAST.Priority. PIASTConfigurationActivitySingleViewSelector2_1 is the onExpandedChange callback, and it toggles expanded no matter what value it is given. The numeric suffixes make it unclear how the classes relate. I rename them for their roles: SingleViewSelectionLoader, SingleViewSelector and SingleViewMenuToggler. I also rename the logged-out column lambda to loggedOutColumnContent.

This is purely a rename. Constructor arguments and call sites keep their shape, so behaviour should not change. That includes the toggle ignoring the requested state. I am not converting the classes into inline lambdas, because that would enlarge the change beyond naming. Every reference to the old names in the class files and their callers must be updated, and the project should still compile. Existing UI or unit tests are enough to cover it.